The DAO entity for appliance content is referred to as Content2 throughout the app. That name is unclear, and the KDoc already calls the type Content. Refer to it consistently as Content everywhere, including the ApplianceInfo settings API, so the model reads cleanly and matches its documentation.

ApplianceInfo exposes observeSettings(), which returns Observable<List<Content2>>, and a settings property of type List<Content2>. ApplianceModelImpl implements both on top of a QueryBuilder<Content2> that joins through ContentVib, and its KDoc already links to [Content]. The entity class is being renamed, so every signature that uses it has to follow. Otherwise nothing compiles. A typealias would keep the old name alive, and I want the name gone.

In this interface only the import and the two member types change. The behaviour stays the same: the same query, the same scheduler, the same single emission. The other users also need updating: ApplianceModelImpl, Account.getDevices, the Brand, Category and Enumber mappers, and UserManualNavigationItemVM's predicate. Anything else that still references Content2 probably needs a project-wide search. No new test is needed. A clean compile plus the existing settings query tests should confirm that the manuals query still returns the same rows.